In the mini media playing view, the names of the music progress tracker and the two time listeners don't say what they do. The tracker field is called `seekBar` even though it is a progress tracker, not a seek bar. The two listeners are called `positionListener` and `progressListener`, which doesn't show which one drives the music text views and which one drives the video text views. This makes the code easy to misread and easy to wire wrongly. I'd like the names to say what each thing is and which media it serves, with no change in behaviour.

The view holds a public `MusicProgressTracker` under the name `seekBar` and a `VideoHolder` under `videoHolder`. When it attaches, it gives `seekBar` the listener `positionListener` and gives `videoHolder` the listener `progressListener`. When it detaches, it clears both listeners. When the connected observer fires with true, it hands the media client's controller to `seekBar`. `positionListener` writes to `tvPosition`, the music line. `progressListener` writes to `tvPositionVideo`. Nothing in the names "position" and "progress" tells you which is music and which is video, and `seekBar` suggests a UI widget when the object is really a tracker that reports time. That mismatch is the whole problem. The code is correct, but a reader could easily swap the two listeners.

My plan is a pure rename. `seekBar` becomes `musicProgressTracker`, which matches its type. The listeners become `musicTimeListener` and `videoTimeListener`, which pairs them with their media and with the `MediaTimeListener` interface they implement. I thought about leaving the fields alone and adding comments, but the listener already has a doc comment about the position/duration format, and the confusion shows up at the call sites in the attach code, where a comment would not help. I also thought about making these fields private while I'm in here. That would widen the change and could break outside users, so I'm keeping it to names only.

The risky part is that all three members are public. Other classes in the project may read `seekBar`, `positionListener` or `progressListener` directly, for example to hook up a controller or swap a listener. I still need to search the project for those names and update any callers. Layouts or data binding probably don't refer to these Java fields, but that is worth checking too. Inside this file I have to catch every use: the attach wiring, the construction during inflation, the detach cleanup, and the connected observer. Any reference I miss will show up as a compile error, not a silent bug, which makes the rename low risk.

There is no behaviour to test that wasn't there before. An existing or new test should still confirm that attaching sets the music listener on the tracker and the video listener on the video holder. It should also confirm that the music position updates `tvPosition` and the video position updates `tvPositionVideo`, so the new names stay matched to the right outputs.